The vendor role checks are inconsistent. Vendor roles are normally referred to by named role constants, but one vendor role is written as a bare literal 15, as an int in some checks and as the string "15" in others. This happens in the vendor URL lookup, token/secret selection, credential storage, the vendor-role check, and the owner device/collector detail event routing. Every vendor role check should refer to the same named definition, so the set of vendor roles is defined in one place and cannot drift between checks.

Right now the class decides "is this a vendor" in several places. The checks are the child_flag < 0 branch that returns getVendorUrl, the choice between ems_vender_token/ems_vender_secret and the owner credentials, the block that writes vender credentials into vals, and the boolean check near the end. Each one compares against ROLE_USER_VENDOR, ROLE_USER_VENDOR_1, and a hard-coded 15. Where role is an int, the checks use role == 15 next to Integer.parseInt of the constants. Where role is a String, they use "15".equals(role). The named constants are Strings, so I need a matching string constant for the third vendor role, ROLE_USER_VENDOR_0, holding the value "15".

I am keeping the existing pattern rather than inventing a helper like isVendorRole. The surrounding code already mixes int and String role representations, and each site parses or compares the same way as its neighbours. A drop-in constant keeps each site's behaviour identical: Integer.parseInt(ROLE_USER_VENDOR_0) yields 15, and ROLE_USER_VENDOR_0.equals(role) matches "15". Whatever string the constant ends up holding has to parse as an int, or these checks will throw at runtime.

WebAppInterface has the same "15".equals(role) literal in toOwnerDeviceDetail and toOwnerCollectorDetail, where it selects the _GLY event types. Those need to use VertifyUtils.ROLE_USER_VENDOR_0 as well, so the constant must be accessible from there, as the other two already are. I should also search the project for other stray uses of 15 or "15" as a role. A test should pin down three things. Roles 15, ROLE_USER_VENDOR and ROLE_USER_VENDOR_1 select vendor tokens and vendor URLs. Other roles fall through to the owner path. The two detail routes still emit the _GLY event for role 15.